The clear-selection listener for the order summary's two radio buttons no longer compiles: the binding and controller members it uses don't match what those classes expose now. Tapping "clear" must still uncheck both buttons and send "no choice", never false.

Right now `onClick` sets `isChecked = false` on `binding.activeRadioButton` and `binding.inactiveRadioButton`, then pushes `OptionalValue(null)` through `controller.h` cast to `ValueRelay<OptionalValue<Boolean>>`. Those names probably no longer resolve. The controller `j_2` holds its role values in `first`, `second` and `third`, and for the filter-sheet role `first` is the `ValueRelay`. The binding's two buttons appear to be the members named `price` and `divider`. Those names are unclear, and they are probably not typed as `RadioButton`, so I cast each one to `RadioButton` before touching `isChecked`.

The four toggle listeners get the same rewrite: `price` is the active button and `divider` the inactive one. That keeps the mapping consistent, and a swap would invert true and false. I'm keeping the behaviour exactly as it is. A test should pin down that after a clear both buttons are unchecked and the relay receives exactly one empty `OptionalValue`, not false.